DensityUtils gets imported from many different packages across the app: util, t8, common, tools, density, helper. Call sites also use different method names for the same dp-to-pixel conversion (dp, dpToPx). Screens should use one DensityUtils under the app's own package with one consistent method name. That keeps spacing behaviour predictable and the code easier to maintain.

PurchaseDetailActivity imports DensityUtils from util and calls DensityUtils.dp(10F) for the spacing in both places where it sets up the spec list's SpaceDecorationBuilder. Other screens and popups do the same job with different imports and names. LookPopup calls dpToPx, and DederDetailActivity calls dp and has a comment that mentions dp. So the helper lives in several packages and has at least two method names. I want every caller pointed at com.fenretro.ship.util.DensityUtils, with dp2px as the single conversion call. Keeping one of the existing names would still leave other call sites to rename, and the scattered packages would stay.

In this file that means switching the import and renaming both dp calls to dp2px. The argument stays 10F. The same has to happen in every other file that imports a DensityUtils, and comments that name the old method need updating too. A build will not catch a comment that still names an old method. The check I care about is that dp2px(10f) gives the same pixel gap in the spec list as dp(10F) did, so the spacing does not shift visually.